The OTP code state class builds its digit slots and fills pasted digits using a separate, project-local range helper and iterator type, and reads an iterator's state through a field instead of the normal iterator call. This ties a simple loop to a one-off implementation. It should use the standard Kotlin ranges with no change in behaviour, and the unclear local names should be made readable.

Today the constructor and the digit-filling method each build a half-open range with Ranges.until from util. They then cast the iterator to ranges.IntRangeIterator and poll its public hasNext field, while casting the same object to IntIterator to call nextInt. That only works if the local iterator type also happens to be an IntIterator, and it bypasses the Iterator contract. I want kotlin.ranges.IntRange from RangesKt.until, and the plain it.hasNext() call. The stdlib range's iterator is an IntIterator, so the existing nextInt cast still holds. I still need to check that the IntIterator import resolves to the Kotlin one. The stdlib range is Iterable, so collectionSizeOrDefault keeps working. Whether the old util.Ranges and ranges classes still have other callers needs a look before anyone removes them.

Behaviour must stay the same. The constructor creates six empty digit states, one per slot in until(0, 6). Filling computes min as the smaller of length and the digit string's length. It writes digits starting at 0 when the string is exactly full length, otherwise at index, and returns min. I am renaming i2 to start because that is what it holds. When min is 0 the range is empty, nothing is written and 0 comes back. Tests should check that a fresh state has six empty slots, that a full-length paste fills from slot 0 whatever index is passed, that a shorter string lands starting at index, and that the return value equals min.